The update and download code in SoftUpdate contains names that are misspelled or break the usual Java naming conventions. The APK download worker class begins with a lowercase letter. The ranged download worker is spelled "DownloadThead". A local File is capitalized as ApkFile. The resume counter is spelled "alreadDownloadLength". There is also a stray semicolon after the inner class body. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them corrected to consistent, correctly spelled names without changing any download, resume or pause behaviour. This is part of a wider naming cleanup across the SDK glue code.

SoftUpdate has two download paths. In the first, downloadApk starts a private inner thread class named downloadApkThread. It writes the stream into a File held in a local called ApkFile inside mSavePath, then dismisses mDownloadDialog. In the second, download spawns ranged workers of the inner class DownloadThead, one per slice between startIndex and endIndex. Each worker reads a per-thread ".txt" file under external storage into alreadDownloadLength. It adds that value to startIndex and CurrentProgress and writes alreadDownloadLength plus total back through a RandomAccessFile opened in "rwd" mode. All of this works. The names are simply wrong: a lowercase class name, a dropped letter in "Thread" and "already", and a capitalized local variable. There is also a trailing "};" after the downloadApkThread body. It is legal but misleading, because it reads like an anonymous class.

I am going to fix this with pure renames and leave the logic alone. The class becomes DownloadApkThread, the worker becomes DownloadThread along with its constructor, the local becomes apkFile, and the counter becomes alreadyDownloadLength. The stray semicolon goes. The other files in this cleanup follow the same approach: JallatroPay gets checkNetWithNotice and clearer parameter names, and JallatroManage drops paramContext. I am not touching the threading, the pause synchronization on DOWNLOAD_PAUSE, or the progress messages. Mixing behaviour changes into a rename would make it harder to review.

Every use site has to change together. That means the constructor call in downloadApk, the mThreads[x] assignment in download, and each read and write of the counter, including the raf2.write line. The per-thread ".txt" file names depend on threadId, not on the class name, so existing resume files stay valid. mThreads is probably declared with a Thread-typed element or with the worker's type. If it uses the worker type, that declaration needs the new name too, so I should check it. DownloadThread is package-visible, so I should search the project for any outside reference to DownloadThead. The same goes for JallatroPay.checkNetWitNotice, which is public static and may have callers in other files.

No new tests are strictly needed. Compilation is the main check. A useful regression test would exercise download resume: write a known count to a thread's info file, run DownloadThread, and assert that startIndex and CurrentProgress advance by that count. That pins down that alreadyDownloadLength still flows through both places.